The view code in cn.garmevio.tianutils calls helpers whose names are single letters (n.f, n.a, h.a), so nobody can tell what a size or a bitmap call means without tracing into the utility package. Those call sites should read as what they do: dp-to-pixel scaling, screen width, bitmap placement. The drawn output must stay the same.

RoundedRectBackground reaches the utility package through the class n. It calls n.f(36) for the strip height, the corner radius and the offset in isAboveEdge. It reads n.a as the strip bitmap's width, which should be the screen width. In the other views the name is just as unclear: AmbientSoundView sizes its icon and ring with n.f(222), n.f(6) and n.f(108), and places its icon with h.a. I am pointing each call site at the descriptive names: ShareData.PxToDpi_xhdpi for the scaling, ShareData.m_screenWidth for the width and BitmapUtils2.placeBitmap for placement. That way the numbers read as xhdpi-based sizes. Whether n and h themselves go away or stay as aliases still needs a look at the utility package and any other callers.

This is a rename only. The arguments (36, and 0 for the bottom corners) stay exactly as they are, so the strip stays as tall as its top-corner radius and the edge test keeps the same bound. The risk is that the new names do not compute the same values as the old ones. A useful check is the startup test that walks from WelcomeActivity and saves a PNG of each screen. It pins down that the app still starts and draws, and the saved screens can be compared with earlier ones.